The order-list screens are hard to read and easy to break. Callers open the order detail screen with bare numbers for the order type, the tab title colors are written as unreadable negative integers, and the variable holding the page number is called "state". The bail list screen also keeps a needless second reference to its swipe-refresh view. This should be cleaned up so intent and values are clear at a glance, with no change in behavior.

In MeOrderPage, both places that open OrderDetailActivity put "order_type" as the literal 1, and MeCashManager puts 2. Nothing ties those numbers to a meaning, so a reader has to open the detail screen to learn that 1 is an auction order and 2 is a bail order. I'll make the detail activity own named constants, ORDER_TYPE_AUCTION and ORDER_TYPE_BAIL, and have every caller pass those. Their values have to stay exactly 1 and 2, because the detail screen still reads a plain int extra and branches on it. Any other code that reads or sends "order_type" probably should move to the constants too, which still needs a look. The title colors -5301227 and -8553091 are the same ARGB values as 0xffaf1c15 and 0xff7d7d7d. Writing them in hex shows the alpha and the RGB without changing a pixel. I'm keeping the literals rather than moving them into color resources, to keep this a small, local cleanup.

In the load method, the local value read from LOAD_PAGE is a page number that is sent unless the request is a head refresh, which asks for page 0, so I'll rename it to page. In MeCashManager, swipeRefresh only exists so the listener can capture a final reference. I'll mark swipeRefreshLayout itself final and drop the alias. A check should confirm that the detail screen still gets 1 and 2 for the two lists, and that the highlighted and normal tab colors look the same as before.